The freight source screen no longer builds against the updated shared base classes, dialog widget and generated component builders. The fragment needs to compile again and behave as before. Its list should still load and page, injection should still work, and cancelling a source should still ask for confirmation and send only the source id.

The fragment currently overrides `onEmpty`, which the contract apparently no longer declares. It wires `FreightPostingComponent` through `initialize` and `freightPostingModule`, and it builds `CancelSourceDialog` with `setMessage` and `setConfirmListener`. The other screens are moving to `setContent` and `setConfirmCallback` on `CancelSourceDialog`, and to `appComponent(...)` or `setAppComponent(...)` on their component builders. So this file probably fails for the same reasons. I'll keep `onEmpty` as a plain no-op function instead of deleting it, in case something calls it directly. For the builder, I'll use the setter names this component exposes: `appComponent` and `module`.

In the confirm callback, `cancelSource` is replaced by `presenter?.loadPostingDetail(data.id)`. The detail screen's delete listener makes a similar `loadPostDetail` call. I still need to check that the presenter method actually performs the cancel. The prompt text stays the same. A test should pin that confirming passes exactly `data.id`, and that dismissing the dialog sends nothing.